The main activity no longer builds against the project's current classes and libraries. Its calls into the fragment manager, drawer, navigation view, action bar, lifecycle and analytics tracker use short, unclear method names that those APIs do not have. It also refers to helper, fragment and callback names that the rest of the project has since renamed. We want it to compile and behave as before. Two fixes are also wanted: switching sites should not drop the stored server base URL, and restoring the last-selected screen should not commit a transaction with no fragment.

The activity now calls things like `getSupportFragmentManager().z()`, `drawer.a(8388611)`, `drawer.f(8388611)`, `transaction.b(...)`/`transaction.a()`, `fragment.m(viewArgs)`, `nav.c(menu)`, `nav.a(0)`, `drawerToggle.b()` and `mTracker.k(...)`. None of these match the AndroidX, Material or Play Services analytics API. From each call site the intent is clear enough: pop the back stack, close or test the start drawer, replace and commit into `frame_container`, set arguments, inflate the drawer menu, fetch header view 0, sync the toggle, and set the tracker's app id and name. I'll map each one to the real method: `popBackStack`, `closeDrawer`, `isDrawerOpen`, `replace`, `commit`, `setArguments`, `inflateMenu`, `getHeaderView`, `addDrawerListener`, `syncState`, `setDisplayHomeAsUpEnabled`, `setDrawerIndicatorEnabled`, `executePendingTransactions`, `addObserver`, `setAppId`, `setAppName`. The other files touched alongside this one get the same treatment, for example the analytics `HitBuilders` and `Tracker` and the dialog builder.

The project-facing names have to follow the renames elsewhere. The data helper is now `DbHelper`, and the attendance screen is `AttendanceFragment`. Site lookups go through an `appHelper` instance, not static `AppHelper` calls; I still need to confirm that field exists in this class or in `BaseActivity`. The overridden callbacks must match their interfaces, or `@Override` fails. Those names are `onLocationSettingsSatisfied`, `onLocationUpdated` and `loadFragment`, and the locale lookup becomes `getLocale()`. Each body stays as it is. The location-settings callback still opens the scan screen, and `loadFragment` still routes every code to the work order list. `onCreate` also sets `currentActivity = this`, which other code probably reads through that field. `popBackStackIfNeeded` and `updateLocale` lose `private` so they are reachable from elsewhere in the package.

There are two behavior fixes. When a site is switched without `skipPrefs`, the code saves the auth token, domain, org id and a few other values, clears stored data, then writes them back. The base URL is not among them, so after a switch the app would lose the server it talks to. I'll read `getBaseUrl()` before the reset and store `"baseUrl"` back alongside `authToken`.

The second fix is in the restore path that reads `lastSelectedFragment`. If the value matches none of the branches, `fragment` can stay null. The asset-scan branch may also leave it null, depending on how that branch is written, which I still need to check. The code then still replaces `frame_container` with it. I'll wrap the replace and commit in a `fragment != null` check. That leaves the container showing whatever it had instead of failing. I'm keeping the toolbar call ahead of the check because it also handles the back stack and the toolbar visibility.

I'm not doing a wider rewrite here, such as pulling the repeated `closeDrawer(8388611)` and the switch over fragment indices into helpers. The goal is to get it compiling with the same behavior, and keeping each edit one-for-one makes any regression easy to trace. The literal gravity and visibility integers stay as they are.

Tests should pin down a few things. A site switch with `skipPrefs` false must keep `baseUrl`, `authToken` and the new `currentSite` values. Restoring with an unknown `lastSelectedFragment` must not crash. Back press should close an open drawer before falling through to `super.onBackPressed()`. The deep-link and module-index paths should show the expected fragment, with `viewArgs` set as its arguments.